After a delete (stop) followed by a restart, the SDK can report itself as fully running before the restart has rebuilt what the delete wiped. With in-app messages enabled, they are not fetched again after the restart. Until restart recovery has actually finished, the SDK should stay in the restart-not-synced state.

Today getInitState reads two flags from the DataRegistry. If BOOLEAN_IS_SDK_STOPPED is set, it picks between DELETE_SYNCED and DELETE_NOT_SYNCED based on the server-sync flag. If it is not set, the server-sync flag alone picks between RESTART_NOT_SYNCED and RUNNING. Once the server has acknowledged the restart and that flag is cleared, the state becomes RUNNING, even if onRestartComplete has not yet re-created what the delete dropped. Anything that checks for RUNNING, probably including the in-app message fetch, then skips its recovery.

The restart's request time, STRING_INIT_RESTART_EVENT_DATETIME, is a better marker of unfinished recovery. It should stay stored until onRestartComplete is done. So I return RESTART_NOT_SYNCED when either the sync flag is set or that string is non-null. I do not add a new flag, because this value already encodes the pending restart. The stopped branch stays as it is, since a pending restart time does not matter while stopped. I still need to check that onRestartComplete clears the string only at the end, and I update the doc comment to match. The test enables in-app messages through server config and runs delete followed by restart. It should check that the in-app-messages endpoint is requested twice, once before the delete and once after the restart.